When a resource name contains spaces, ampersands, non-ASCII characters or other reserved characters, the check-look-by-name request in ResourceChecker is sent with the name unescaped. That produces a malformed or misread URL, so the lookup can fail or match the wrong resource. Names should be passed intact, whatever characters they contain.

Right now checkLookByName builds its URL by passing courseId and name straight into String.format with the template from ApiUrls.getCheckLookByNameUrl(). The existing comment even notes that neither value is encoded. A name like "Unit 1 & 2" or one in Chinese breaks the query string. The space makes the URL malformed, and the ampersand starts a new parameter, so the server sees a truncated name. I'll encode only name, using android.net.Uri.encode. It percent-encodes everything except unreserved characters and uses UTF-8, which suits a single query value. URLEncoder would turn spaces into '+' and throws a checked exception, so Uri.encode is the simpler fit.

courseId stays as is. It is probably an identifier without reserved characters, but that is worth confirming. I also need to check that the template doesn't already wrap the name in an encoded form, which would double-encode it. A null name needs a look too, since Uri.encode returns null and the URL would then contain the text "null". A test should pin down that a name with spaces, '&' and non-ASCII characters comes out percent-encoded in the built URL.